In the popup that lists friends for sending lives, the loop that checks whether a friend appears in the sendable list stores its result in a variable named `bool`. The name says nothing about what it means. It should be renamed so readers can follow the send-life button logic, with no change in behavior.

Right now the row-building code sets a local flag named `bool` to false. It loops over `friendList` and sets the flag to true whenever an entry's `getUser_id()` equals that of `allFriendList.get(a)`. The flag is then copied into `final boolean notSent`. It also decides the button image: "btn_send_life" when the flag is true, "btn_life_sent" when it is false. The name `bool` only gives the type, and the comment has to explain it. I'll rename it to `matched`, since the flag records whether the friend matched an entry in `friendList`, and I'll update the comment to use the new name.

This is purely a rename. The matching, the `notSent` assignment and the image selection all stay exactly as they are. I'm not touching `notSent`, even though its name reads oddly next to its value, because that would go beyond the request. The variable is local, so nothing outside this block depends on its name. No new test is needed beyond the existing send-life behavior continuing to pass.